PairMapsKt builds maps from lists of pairs, and it inherits from a project-local helper class, runtime.KotlinHelpers, just to get null checks and map-capacity sizing. The project is dropping these local helper wrappers in favour of the Kotlin standard library. This class should rely on the standard Kotlin runtime directly, so that duplicated helper code can go away and behaviour stays consistent with other classes.

Right now PairMapsKt extends KotlinHelpers and calls its checkNotNullParameter, checkNotNullExpressionValue and mapCapacity. The single-pair case null-checks the pair and wraps it with Collections.singletonMap. The default case sizes a LinkedHashMap from the list size before putAllPairs fills it. The inheritance exists only to reach these statics. Since kotlin.collections.MapsKt is already imported, the clean move is to call Intrinsics for the null checks and MapsKt.mapCapacity for sizing, and to drop the superclass. I keep the message strings exactly as they are so any failure still reads the same.

The same swap is happening across the codebase, with other local helper classes being replaced by Intrinsics, StringsKt and CharsKt. Anything else that still reaches KotlinHelpers through PairMapsKt's inheritance probably needs a look. A test should check two things: a single-element list yields a map with that one pair, and a multi-element list yields every entry in order.